The farming requirements for fruit trees convert the kit's experience with extra conversion calls that add noise and obscure the simple rule. Keep the same meaning: planting needs the kit's level and experience, and the health check gives the experience squared.

Today `plantSeed` and `checkHealth` each build a `SkillRequirements` for `Skills.FARMING` using the kit's level, and call `toDouble()` on `kit.experience`. `checkHealth` calls it twice, once on each side of the multiplication. `kit.experience` is probably already a `Double`, which would make the conversions redundant. Before dropping them I still need to confirm its declared type and the parameter type `require` accepts. If experience turned out to be an integer type, the square would be computed in integer arithmetic and `require` would need to accept that. That is fine for values like 12, but it has to be checked rather than assumed.

I am simply removing the conversions, not adding a helper for the squared value. One expression per property stays readable, and it matches the nearby cleanup in `CharmApothecary`, where a temporary is inlined. `phases` and the growth comment stay as they are. A test should pin down two things: `plantSeed` requires the kit's level and experience, and `checkHealth` yields experience squared, for example 144 for an experience of 12.